The view setup in the Adjust screen's onCreate wraps every findViewById cast in an extra, redundant pair of parentheses: the frame layout, both seek bars, the photo and adjustment buttons, and the two GPUImageView arguments passed to Filters. This makes the initialization block noisier to read than it needs to be, and it is inconsistent with the plain cast style used for imageAuxUser and imageAuxPuppet just above. The same pattern shows up elsewhere in the project. The setup should read cleanly and consistently while behaving exactly the same.

Right now onCreate in Adjust assigns layoutGuImages, centerSeekBar, seekBar, btnPuppetPhoto, btnUserPhoto, btnExposure, btnContrast, btnTemperature and btnSaturation from expressions like ((FrameLayout) findViewById(...)). The outer parentheses do nothing, because a cast already binds to the method call that follows it. The two Filters constructions wrap their GPUImageView cast the same way. A few lines earlier, imageAuxUser and imageAuxPuppet use the plain form, so the block mixes two styles for the same operation.

I'll drop only the outer parentheses and leave the casts, resource IDs, field targets and argument order untouched. The cast types stay exactly the same because each field is declared with a specific type such as MySeekBar, SeekBar, Button or ImageButton. Removing the casts or changing them to a generic type would be a different change. I'm also not touching the assignment of selectedFilters to filtersPuppet or the shared seek bar handler that follows. The point is readability, not behaviour.

The same tidy-up belongs in the sibling classes that show the pattern. The pager assignment in GalleryDetails has the same double wrap. MainSelfieUs.recycleBitmap parenthesizes its instanceof check and then re-reads the drawable instead of casting the one it already checked. Finish's share handler keeps temporaries it doesn't need. AdapterTune wraps getThumb() in Integer.valueOf, which probably just round-trips the value, though I should confirm what type getThumb returns first. Since Adjust compiles to the same code either way, no new test is meaningful there. Building the project and opening the Adjust screen to confirm the views and filters still wire up is enough.